The shared click listener for several screens uses unclear or stale member names. Back navigation calls the dispatcher through an unclear single-letter method. The radio-button branch reads a field named `binding` when the field really holds the screen panel. The filter toggle uses a vague "toggled" name. I want the listener to read clearly and to match the current names on its host activities, with no change in behaviour.

Two branches of ScreenClickListener call `getOnBackPressedDispatcher().c()` to go back: the finishAffinity fallback path in the earlier case and the ClaimInsurancePayViaActivity case 8. It is unclear what `c()` is. The dispatcher's public back-handling method is `onBackPressed()`, so I call that directly. The radio-button case reads `this$07.binding`, yet the null check right after it throws with the name "screen". That tells me the property is really the screen panel. I read `this$07.screen` so the name and the message agree. In case 9, FilterActivity's flag controls whether sort-by is expanded. The "Each click inverts the current toggled value" comment still describes what happens: the new value is the negation of the old. So I call `setSortByExpanded(!sortByExpanded)` in place of the old toggle call.

These renames only compile if the activities expose matching members. FilterActivity needs `sortByExpanded` with a setter, and the radio-button activity needs a `screen` property. I still need to check those classes and any other callers of the old names. Behaviour should not change. A test should confirm that back clicks still navigate back, that clicking an already checked radio button changes nothing, and that repeated filter clicks flip the sort-by expanded state each time.